The Billing class and the PayPal form fragment use vague method names such as load, getOffers, getCreditCardTypes, getPublicKey, needsSeparator and startPaypalPayment. They no longer say what they return or do. getPublicKey hides which key it is, needsSeparator describes a UI detail rather than the fact that there is a special offer, and startPaypalPayment reads poorly next to the other payment forms. The wanted outcome is clearer, more specific names, with both subscription screens calling them and working exactly as before.

Today SubscriptionsFragment builds the Billing object with the upsell hook id and calls load, unless billing was already loaded. In onBillingInitialized it fills the adapter from getOffers and adds a separator at position 1 when needsSeparator is true. For credit card it passes getCreditCardTypes and getPublicKey into the arguments. For PayPal it adds a PaypalFormFragment, runs executePendingTransactions so the fragment is attached, and then calls startPaypalPayment. SubscriptionsSaleFragment makes the same calls except needsSeparator, and uses only the first offer from getOffers.

The methods themselves are renamed on the Billing and PaypalFormFragment side, so every caller has to follow or the build breaks. The new names are loadBillingData, getOfferItems, getPaymentCcTypes, getAdyenCsePublicKey, hasSpecialOffer and submitPayment. I keep no old names around as aliases. With two names for one method, readers would still meet the old names. The separator call site now reads as "a special offer exists", while the comment still explains the position. I also update the comment before executePendingTransactions so it names submitPayment.

Behaviour must not change: the same argument keys ("credit_cart_types", "public_key") and the same separator index. The sale fragment keeps its null or empty check on the offer items. A compile of both fragments is the main check. A test can verify that the credit card arguments still carry the card types and public key, and that the separator still appears only when a special offer exists. Other callers of these Billing methods elsewhere in the project still need a search.